Performance samples for ClusterComputeResource entities are filed under the plain compute-resource path, so cluster data is mislabelled in the output. Clusters need their own path. The background query-spec builder also needs to read the collector's configured counter groups and sampling settings.

Today, when the collector builds the output path for a series, both the "ComputeResource" and "ClusterComputeResource" branches call computeResourcePath. A cluster's samples therefore land where a standalone compute resource's would. I am switching the cluster branch to clusterComputePath. I still need to confirm that helper produces the layout clusters should have, and probably add it if it does not exist yet. Other types still hit the unsupported-MOR warning and exception, and that stays as it is.

The spec builder runs on its own thread and holds a reference to the collector. To ask for the right counters, it needs to read what processConfigParams loaded: the cpu, mem, disk, net and datastore counter names, in that order, because the builder indexes them against its own group list. It also needs samplingInterval to pace its retries. I am adding plain getters instead of passing copies in, because the values are only settled after processConfigParams runs. A test should check that cluster series get the cluster path and that the group order matches.